The server list has two problems. Pings to listed servers seem to run one at a time, so a slow host holds up the rest. In the CurseForge edition, the "no servers" message still appears when exactly one real server is listed. Pings should run in parallel, and the message should only show when the list is truly empty.

PING_POOL is a ThreadPoolExecutor with a core size of 0, a maximum of 5 and an unbounded LinkedBlockingQueue. An executor only adds threads beyond the core size when the queue refuses a task. An unbounded queue never refuses, so in practice one worker handles every ping in turn. Raising the core size to 5 gives five real workers. The threads are daemon threads, so they still do not keep the client alive. With a core of 5 the 60-second keep-alive no longer lets idle workers die unless allowCoreThreadTimeOut is set somewhere. I should check that, but five idle daemon threads are acceptable. A bounded queue would also work, but it brings rejection handling I don't need.

The empty-list check treats one row as empty because a pinned entry normally takes the first row. The CurseForge edition probably has no pinned entry. There, a single real server would wrongly get the empty message drawn in the second slot. So the threshold becomes 0 for Edition.isCurseForge() and stays 1 otherwise. A test should pin this down: CurseForge with one row shows no message, CurseForge with zero rows shows it, and the normal edition with one row still shows it.